The check that a game can call pay with a null callback and still have the flow end quietly currently lives as a separate test in the SDK start tests. It belongs with the pay job tests, next to the pay page and pay-without-login refusal flows it exercises. That way those flows are all covered in one place. Behaviour should not change: no error is shown and the game stays on top.

Today a test in MpayStartTest sets up its own host and guest login, then pays twice with a null callback. The first pay finishes through mpayjs://pay/success. The second is refused for lack of login and is dismissed with 确定. It checks that no error text appears and that the game activity is on top again. That coverage really tests pay jobs, and PayJobsTest already builds the same state in its page-result and no-login tests. I'll delete the standalone test and add a short null-callback tail to each of those two PayJobsTest cases, reusing their api, uid and host.

In the page test, after the existing callback assertions, I'll pay o1 with a null callback, choose the first method, finish the page, then send mpayjs://pay/failure?code=1. This covers a failure result where the removed test used success. The test should assert that no "error" appears and that com.netease.stzb.MainActivity is top. In the no-login test, I'll pay with a null uid and null callback, click 确定, and assert that nothing errors. This file needs an import of assertFalse.